The data-binding class for the empty-list layout has a public field named rootLayout2 for the layout's real root RelativeLayout. The name is confusing next to the base class's rootLayout. I want a field name that says what it is, so readers and callers stop mixing the two up.

In ListEmptyBindingImpl, the constructor passes bindings[2], [3] and [1] to the ListEmptyBinding super constructor. It then stores bindings[0], a RelativeLayout, in a public final field called rootLayout2 and clears its tag. The Javadoc already says this view is the layout's real root and is distinct from the base class's rootLayout. The "2" suffix says nothing about that difference and invites confusion, so I'll rename the field to realRoot, which matches the comment. The presenter's view3 field gets the same treatment and becomes subView.

This is a pure rename. The constructor's assignment and setTag(null) stay the same, and so do setRootTag(root) and invalidateAll(). The field is public, so anything else that reads rootLayout2 still needs a look and must move to the new name, or it won't compile. No behaviour changes, so a build is the main check. A smoke test that inflates the binding and finds realRoot non-null with a null tag would pin it down.